The Java continuation class that resumes TcpProxyHandler's pooled-connect coroutine does not build against the real Kotlin runtime. It imports ContinuationImpl from a bare `internal` package, and it re-enters the handler through a static `connectPooled` entry point that the handler no longer has. The module should compile and resume the suspended proxy connect correctly.

RelayContinuation extends ContinuationImpl from an `internal` package, which is not where the Kotlin runtime puts it. Its invokeSuspend stores the result, sets the sign bit on label, and calls TcpProxyHandler.connectPooled(this$0, null, null, null, this). The handler's suspend function is now proxyConnect, as the Kotlin call sites in PreConnectCoroutine and ProxyConnectCoroutine2 show, and those calls are on the instance. So the static call points at something that no longer exists. The sibling coroutine classes are already moving to the kotlin.coroutines.* and kotlinx.coroutines.* packages, and this file should follow them.

I am importing kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend will call this.this$0.proxyConnect(null, null, null, this) as an instance call. The sign-bit convention stays the same. That covers the case where proxyConnect reads its saved state from the continuation instead of the null arguments. I am dropping `throws IOException`, and with it the IOException import. The overridden method in the runtime probably declares no checked exceptions, so keeping the clause would likely not compile. I still need to check how proxyConnect's label dispatch and exception handling behave with this declaration. A test should suspend proxyConnect, resume it, and confirm that the resumed call continues with the saved session and host key.